The filter-preview loader cannot be read or maintained in its current form. It implements interfaces with unclear short names (r_2, s_2, v_2), and its methods are called a, b and d. They take a bare Object and cast it, and they check nulls through an unexplained j_2.f helper. Nobody can tell from the code how it plugs into Glide's image loading or which step each method covers. It should read as a normal Glide model loader and factory for filter-cache models producing input streams, keeping its current behaviour. Then the filter thumbnail pipeline can be followed, registered and changed with confidence.

Today the loader has two methods. The first, a(Object), casts its argument to FilterCacheModel, checks it is non-null and always returns true. The second, b(Object, int, int, h), does the same cast and check, also checks the options, and returns an r_2.a_2. That object pairs a d_2 built around the model with a new FilterCacheFetcher over the stored context. The nested Factory's d(v_2) checks the multi-factory and returns a fresh FilterCacheLoader with the same context. By their shape these are Glide's handles, buildLoadData and factory build steps. The trouble is that the types and names hide this, and the Object parameters force casts.

I'll implement ModelLoader<FilterCacheModel, InputStream> directly so handles and buildLoadData take a FilterCacheModel and need no casts. buildLoadData will return a ModelLoader.LoadData keyed by an ObjectKey over the model. I could keep the Object signatures and just rename them, but the generic interface is what Glide expects, and it lets the compiler check the model type. The null checks become Intrinsics.checkNotNullParameter calls with the same parameter names, so the failure messages name the same arguments. The Factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory). It also needs a teardown method, which stays empty because the factory holds nothing but the context.

ObjectKey leans on FilterCacheModel's equals and hashCode. Those compare path, name and size and ignore the bitmap. The default thumbnail path gets a random hash, probably so it misses the cache on purpose. That behaviour belongs to the model and I leave it alone. This loader still sits alongside the fetcher, which is moving to Glide's DataFetcher method names (getDataClass, cleanup) and to GPUImage. The place where the Factory is registered with Glide still needs a look to confirm it matches the new generic types.

A test should pin down several things. handles returns true for any model. buildLoadData's source key equals an ObjectKey of an equal model, even one with a different bitmap. Its fetcher is a FilterCacheFetcher. Passing null for the model, the options or the multi-factory throws. Each call to build returns a new loader.